Robolectric test classes each wire their own setup and teardown around the stub server. Some call TestSupport.host() in @Before and others never do, and each repeats the settle() teardown. Every test should get the same host-before, settle-after handling from one shared place, so that a class cannot forget half of it.

Right now TestSupport offers host(), which returns the stub server, and settle(), which runs the main looper until the server has been quiet for half a second. The settle() Javadoc says tests end with it, because a reply still on its way would otherwise reach the main looper of the next test before that test has an application. That rule lives only in a comment. Each test class carries out its own copy: ConstantTest and DetailWebActivityTest call host() in @Before and settle() in @After, the map fragment tests have only the @After, and classes extending NaverMapFragmentMarkersBase show neither here, so that base probably needs a look too. I want one shared JUnit rule, an ExternalResource whose before() calls host() and whose after() calls settle(), exposed as a static TestRule in TestSupport. A rule is better than a common base class because some tests already extend NaverMapFragmentMarkersBase.

The rule holds no state of its own. host() and settle() do all the work, so sharing one instance across classes is fine. The reasoning about late replies moves to the rule's Javadoc. Every test class switches to a @Rule field. Where a @Before reads RuntimeEnvironment.getApplication(), ExternalResource.before() still runs ahead of it, because a method rule wraps the @Before and @After calls. A check worth keeping: a test whose request has not been answered yet must not leak that reply into the next test.